In the order-handling list, technicians cannot reliably close an order straight from its row. Tapping an order's close action should send the close to the backend right away, with no extra screen. The order should then be marked closed, with the current technician recorded as the operator, and it should drop out of the handle list without a manual refresh. Today an order the technician has finished with can stay in the list, so the list no longer matches the backend. We also want a regression test that covers this flow, alongside the existing job tests.

The handle list is the DealOrderFragment's RecyclerView, backed by an OrderAdapter holding OrderEntity rows. Each row has a close control, closeOrderTv. I still need to check what that control does now. Probably it is not wired to an immediate backend call, or the call goes out but the adapter's data is never updated, so the closed order stays on screen. What users should see is simple. The click sends the close at once. The backend record's statusCode becomes "7" and operatCode is set to the acting technician's code. The row then leaves the adapter's data.

I'll make the close handler send the request directly from the fragment. On success it either removes the entity from the adapter or reloads the list. I prefer removing the row, or reloading, only after the backend confirms, not before. If the request fails, the row should stay visible instead of vanishing while the backend still treats the order as accepted. The operator code must come from the logged-in technician, T0001 in the test fixtures, not from the order's repairManCode. Those two values happen to match in the test, so I need to read the source in code.

For the test, I insert a fresh order with statusCode "3" (已接单) and repairManCode T0001, then open the tab. I find the row's position by orderCode rather than relying on where it lands, and scroll it into place. I call laidOut before asking for the view holder, or findViewHolderForAdapterPosition may return null. The test then waits, via idleUntil, for the backend record's statusCode to become "7" and for the adapter data to no longer contain RO202612170009. Last, it asserts operatCode is T0001. Checking both the backend and the adapter pins down both halves of the behaviour: the close is sent, and the list reflects it.